The photo item model's state flags are being renamed across the upload-photo screens. The listing adapter still marks a photo as loaded under the old flag name, so it falls out of step with the model. A thumbnail that has actually appeared should be marked ready to interact with under the model's current naming.

In UploadPhotoListingAdapter, binding a photo first tries imageLoader.getBitmapFromMemCache for photoItem.filePath. On a hit it sets the bitmap and flags photoItem.isLoaded. On a miss it calls imageLoader.getBitmap, and the callback sets the bitmap and the flag only when bitmap and path are non-null and imgHolder equals path, so a recycled holder drops the stale bitmap. Elsewhere the photo item flags are being renamed (setHasUpload becomes setUploaded, setAdd and setIsSelect become setChecked). The flag the adapter writes is now isEnabled, and isLoaded probably no longer exists, which would break the build.

I will swap the flag in both places and keep the cache-hit path, the async path and the stale-path guard as they are. Any other readers of isLoaded, such as click handling that waits for a loaded thumbnail, still need a look. A test should check that isEnabled becomes true after a cache hit and after a matching async load. It should also check that a callback whose path no longer matches the holder leaves the flag unset.